Contacts are represented by several overlapping model classes, and the local friend-relation table still reads and writes the older ones. The contacts screen and the new-friend list parse server responses into a different relation model, and remark updates are built from a user object that other chat code no longer passes around. The table's friend-list insert and read methods, and its remark update, should take and return the same contact models the screens and chat code use, so a contact moves from network to database to UI without duplicate classes or field copying.

Right now `TableUserRelationList.batchInsertFriend` takes a list of `UserRelationListModel`, and `getLocalFriendList` builds and returns `UserRelationListModel` rows. `updateUserRemark` takes a `UserObjectsModel`. The contacts fragment, `CNewFriendListActivity` and `CNewFriendListAdapter` are moving to `GroupMemberRelationListModel` for the same data. After that move, the list the fragment parses and hands to `batchInsertFriend(user_id, tempList, "3")` no longer matches the parameter type. Two classes that describe one friend row is the real problem.

I could keep the table on the old type and convert at each call site. That means copying id, login name, sex and the rest field by field in every caller, and it keeps a class alive whose only job is to sit in this table's signatures. I would rather switch the table to `GroupMemberRelationListModel` directly. The insert loop and the cursor read both use `getId`/`setId`, `getLogin_name`/`setLogin_name` and the other accessors. The adapter already calls `getId`, `getLogin_name` and `getSex` on the new model, so the core fields exist. I still need to check every setter the read path calls and every getter the insert path calls against the new class. For the same reason, `updateUserRemark` should take `TransferUserModel`. Its body still needs a look to make sure each field it reads has a matching getter there. Every caller of `updateUserRemark` also has to pass the new type. A short constructor taking id, name, hxCode and sex makes those call sites easy. Since sex now travels in `toJson` too, a model rebuilt from JSON keeps it.

The behaviour has to stay the same. `getLocalFriendList` still returns null, not an empty list, when no row has the requested relationType. A relationType of "-1" still clears everything first. Items are still upserted by id, so a contact stored under another type is moved to its new is_follow value. The remark and the recent-chat entry are still written in one transaction.

A test should insert a list of the new model under a relationType and read it back through `getLocalFriendList`, checking that the fields match. It should check that a type with no rows returns null, and that "-1" empties the table. It should also call `updateUserRemark` with a `TransferUserModel` and confirm the friend row and the recent-chat entry both change.